The sale-product info screen still reaches its backend with plain `http` URLs. This covers the bill-user query, the card-number lookup, the hang-order prepare publish and query, and saving the transfer treaty. Other calls in the app already use `https`, and these calls should match. Every request this screen makes should use `https` against the same host and the same paths. Otherwise the flow depends on cleartext traffic being allowed, which newer platform settings may refuse, and the app stays inconsistent.

In `SM_SaleProInfoActivity`, five request methods each build their endpoint as a hard-coded string literal starting with `http`. Each one logs it with `Log.d("saf", ...)` and then fills a parameter map or sets up an async callback. The paths under `FM/redirect/draneza` cover the banking bill-user query, `app/getcardno`, the two `hang_order_prepare` calls and `save_trans_treaty`. The problem is only the scheme. Host and path are fine.

The repetition suggests pulling a shared base URL into one constant. I am not doing that here. The same literal pattern is spread across many activities and fragments, and each of those call sites moves to `https` in the same pass. A base-URL refactor would touch request building everywhere and mix a structural change with a transport change. It's cleaner to change only the scheme in each literal and leave a consolidation for later. I also keep the hosts exactly as they are. At least one other screen points at a different host, and this change is not the place to unify hosts.

Edge cases are small. The log line still prints the full URL, now with `https`. Parameters, HTTP methods and callbacks are untouched. The one open question is whether the HTTP client the app uses accepts the server's certificate when it is addressed by a bare address. That still needs a look, because a handshake failure would show up as a request error in these callbacks. A test should pin down that each of the five request builders produces an `https` URL with the path unchanged. A manual run through the sale flow should confirm the prepare, publish and treaty calls still get responses.